Across the fragments, every view lookup still carries an explicit cast such as (TextView) or (Button) in front of findViewById. These casts are now redundant and make the code noisy; the IDE/lint flags them as redundant. I want them gone, with no change to behavior or to which views get bound.

In CarInfoFragment, bindViews assigns createDate, carName, carManu, carYear and carCreate through findViewById on rootView, each prefixed with a (TextView) cast. The device-name lookup inside the loadDevice response handler is cast the same way. Since findViewById is generic, the target type is inferred from the assignment, so the cast adds nothing. I only drop the casts. I leave the field types, the IDs, and the logic around devices.size() and the setText call alone. Adding helper methods or switching to view binding would be a larger change than this cleanup needs.

The same edit applies to the other fragments: DeviceInfoFragment, CarListFragment, CheckDeviceFragment, BankAccountFragment and RuleLicenseFragment. That covers lookups on the activity, on dialogs, on the toolbar and on the navigation header. Where a lookup is chained, such as Toolbar then toolbar.findViewById, the declared local type keeps inference working. One edge case: a cast used inline, rather than assigned, would need a typed target. None appear here. A clean compile is the check, and behavior should not change.